When a media message in a QnA chat gets a non-2xx reply from the server, the app still shows it as sent and stores it that way. The user believes the message went through when it did not. Any non-successful HTTP response should leave the message marked as not sent, the same as a network failure, so that the user can see it failed.

Right now the row is set to "-2" (pending upload) before the call. Then onResponse sets the status to "0" no matter what the reply was, updates the adapter item, and writes "0" to the database through updateSentStatusMsgByMsgKey. Retrofit delivers 4xx and 5xx replies to onResponse, not onFailure, so a server error is recorded as accepted. The body is never read. The simplest fix is to check response.isSuccessful(): "0" on success, "-3" otherwise. "-3" is the value onFailure already uses for not sent, so the UI and any retry logic probably handle it already. I should still confirm that onFailure really writes "-3". I'm not adding a new status code or parsing MessageSentResponse, because the body isn't read anywhere today.

The in-memory object, the adapter refresh and the DB write must all use the same value, so I compute it once. taskListener.onFinished still fires on both branches. The comment on the "-2" status should now list both outcomes. A test should mock a 500 reply and assert that the stored status is "-3", and mock a 200 reply and assert it is "0".